The follow-relation helpers (`getFollowTargetId`, `showFollowAnimation`, `hideFollowAnimation`) live under the user package. The rest of the follow feature, including `UserRelationViewModel`, is under the follow package. Move them so follow-related code sits in one place and callers in the dynamic UI import them from there.

This file already imports `UserRelationViewModel` from `com.mivonex.gkd.follow`. It still pulls `getFollowTargetId`, `showFollowAnimation` and `hideFollowAnimation` in as top-level functions from `com.mivonex.gkd.user`. That split makes the follow logic hard to find. The helpers now belong on a `FollowRelationHelper` object in the follow package. I import each member by name from that object, so every call site in this file keeps working without a qualifier, and only the import block changes here.

The rest of the work sits in other files. The helpers have to be declared inside the object with the same signatures, and any other callers of the old `com.mivonex.gkd.user` functions need the same import update. I still need to look for those callers, or the build will break. If the old functions are extension functions, member imports from an object should still resolve, but I want to confirm that. A compile of the dynamic module plus a quick check that the follow animation still shows and hides on `UserRelationTextView` is enough.